The coin-tree save callback, like much of the game code, still depends on the Kotlin runtime through short, unclear package names such as b.c.b.j, b.c.b.k and b.n. This makes the code hard to read and maintain, and it breaks as soon as the project builds against the standard Kotlin standard library. The callback should use the real Kotlin runtime types and method names so it reads clearly, compiles against the normal library, and behaves exactly as it does now.

CoinSaveCallback is a one-argument lambda. It extends the class imported as b.c.b.k and implements b.c.a.b_2. Its entry method a(Object) unboxes a Number, calls saveCoins and returns n.a as the unit value. saveCoins asks the view model to request the coin-tree level. It then makes the play button visible, hides the progress group and re-enables the play button, guarding each cached view with j.a(view, message). These names match the shape of Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkExpressionValueIsNotNull, but under short names that the standard library does not provide.

My plan is to map each one onto its real counterpart. The class becomes Lambda implementing Function1, the override becomes invoke, the unit return becomes Unit.INSTANCE, and the null checks become Intrinsics.checkExpressionValueIsNotNull. I keep the mapping one-for-one and leave the logic alone. The point is to build against the normal runtime, not to rewrite in idiomatic style. Renaming a() to invoke() matters most. If a call site still invokes the callback as b_2.a, it will no longer compile. So the code that creates and calls this callback, probably inside CoinCountDownTimer, has to move to Function1 at the same time. CoinTreeActivity, DiggerActivity and MoneyHookActivity get the same treatment, so the whole module moves together.

The XorStringDecoder message arguments stay exactly as they are. Behaviour should not change. A test should invoke the callback with an integer and check three things: the view model receives that coin count, the play button ends up visible and enabled, and the progress group is gone. It should also check that the return value is Unit.INSTANCE.